The record list cards build their colours and corner shapes through project-local helpers: a `CardColors` type and `CardDefaultsHelper.cardColors` in a `material` package, and `Shapes.rounded` in a `shapes` package. These run alongside the real Compose Material 3 and foundation APIs that the same code already calls, such as `Card`. The same duplication appears in the route list and other card composables. We want these cards to use the standard Compose colour and shape APIs directly. Card appearance must not change: variant 0 keeps 12 radius corners, variant 1 keeps 14, and colours still come from the theme's card colour.

Right now `RecordListItemContent` has two variants. Both fetch an element with `list.get(index)` and cast it, `BatchItem` for variant 0 and `RecordItem` for variant 1. Both compute `CardColors` through `CardDefaultsHelper.cardColors(tp.card, composer)` and call `androidx.compose.material3.CardKt.Card` with a shape from `Shapes.rounded`. The radius is 12 for variant 0 and 14 for variant 1. The card content is a composable lambda under a fixed key that wraps either `ParseResultCard` or `RecordItemCard`.

The problem is that `Card` already belongs to Material 3, but its colours and shape come from parallel local types: `material.CardColors` and `shapes.Shapes`. Keeping two parallel APIs means the types passed to `Card` may not line up with what it expects. Anyone reading the code also has to work out what the helpers do. The fix is to import `androidx.compose.material3.CardColors` and get colours from `CardDefaults.INSTANCE.cardColors(tp.card, composer)`. Shapes come from `RoundedCornerShapeKt.RoundedCornerShape(12)` and `(14)`. Both are what the Kotlin top-level and object members look like when called from Java.

I keep the call shape exactly as it is. The arguments stay `tp.card` and `composer`, the radii stay the same, and the lambda keys 773796183 and 1687716834 are unchanged. The trailing `196608, 25` flags also stay. Only where the colour and shape values come from changes. One thing to check: the local helper may have passed extra defaults or used different default colours than `CardDefaults.cardColors`. If it did, the rendered colours could shift slightly, so I compare the two once. The out-of-range index still throws before any card is built, and the casts still assume the element types above.

The same swap is needed wherever these helpers appear. `RouteListContent` builds its shape with `Shapes.rounded(14)` into a `RoundedShape`. `ParseResultCard`, `ResultCardContent` and `SourceCardContent` use a `t.f_2.a(...)` shape helper, and `SourceCardContent` also calls `t2_2.a` for its switch. Once nothing imports the old helpers, they can probably be deleted. A test should render both variants and check two things: the card shape is a rounded corner shape with radius 12 or 14, and the container colour equals `tp.card`.